Callers of the inspirational-page analytics mapping still reach it through the `InspirationalAnalyticsMapper` object, while the mapping now lives as a top-level `toItemAnalytics` function in `app.alrifen`. The view holder factory and the horizontal list block should call it directly so they keep compiling and log the same click analytics.

Right now `InspirationalViewHolderFactory` imports `app.alrifen.InspirationalAnalyticsMapper` and calls `InspirationalAnalyticsMapper.toItemAnalytics(item, 0)` when a banner block is clicked. That result goes to `exploreTracker.logContentBlockClicked`. `HorizontalListBlock` makes the same object-qualified call with `contentBlock` and `position`, once for the deep-link navigation and once inside `onItemClick`. Since the mapping is becoming a top-level function in the same package, every call site has to import `app.alrifen.toItemAnalytics` and call it unqualified. A wrapper object kept only for these callers would just add indirection.

The arguments stay the same. The banner click keeps index 0, and the horizontal list keeps passing `position`. So the tracked analytics should not change, as long as the top-level function maps the same way the object method did. That part still needs a check. I also need to search the rest of the project for leftover `InspirationalAnalyticsMapper` references. A test should confirm that a banner click logs the analytics mapped for index 0.